In the statistics calendar, the cells before a month's first day should be blank. Today they still show a visible day label, so the leading empty slots of the grid look like real days. This matters most for months that do not start on a Sunday.

The week grid is built in the fragment in three steps. First come seven header cells, each created with an explicit `DayItem` that carries the weekday text and the flag value 0x3e. Next come `DAY_OF_WEEK - 1` padding cells, and these use the no-argument `DayItem()`. Last come the real days. The padding cells probably get whatever defaults the constructor supplies, and the adapter seems to render those with the `tvDay` view shown. I can't tell what 0x3e encodes, but it is already the value used for cells that are not real days. So I'll build the padding with the same arguments as the headers, except for an empty string as the text. Changing the defaults of `DayItem()` would be riskier, because other callers may rely on them.

A test should open the month picker and go to last year's January, or to February if January starts on a Sunday, since that leaves no blanks. It should wait until the first real day for that month is in the grid, then assert that `tvDay` is not shown in every cell from position 7 up to 7 + blanks.